In the vertical image list, tapping any item starts the video player, even when the item is not a video. Only video items should open the player when tapped. Tapping any other kind of item should do nothing, because there is nothing for the player to show.

Right now the click listener in ImageAdapterVertical checks only the runtime type of manageUserList. If it is a HomeFragment or a VideoPlayer, the listener calls startVideoPlayer with the item's video ID, title and link. It never looks at what kind of item was tapped. The list mixes item kinds, told apart by getViewType(), so a tap on a non-video entry still goes to startVideoPlayer with fields that are probably empty or meaningless.

My fix is to guard both calls with getViewType() == 2, which I take to be the video type. Another route would be to attach the listener only for video holders in the view-type-specific binding. But the listener already lives in one shared place that branches on the host, so guarding there keeps the change small and touches both hosts the same way. I'm also updating the comment so it says non-video items are ignored. A test should check that a tap on a type-2 item calls startVideoPlayer on both HomeFragment and VideoPlayer, and that a tap on any other type calls nothing.